The supernova sky-effect loop in ClientStarUtils is hard to read. The local `magnitude` is really a 0–1 time-of-day ramp, and the actual scaled magnitude sits in a vague `temp`. Both should get accurate names so the effect calculation is easier to follow and maintain. Behaviour must stay exactly the same.

For each Supernova in `novas`, the loop computes a factor from `sunAngle` and the star's `xPosition`. The factor is 1 past the sunrise threshold (270 minus xPosition), ramping linearly over the 30 degrees up to 300 minus xPosition. It is also 1 before the sunset threshold (90 minus xPosition), ramping down from 60 minus xPosition. That factor is called `magnitude`, but it is a strength or fade weight. The product with `star.getMagnitude()` is what is actually a magnitude, and it is stored in `temp` before being compared against `effect` to keep the maximum. The names are backwards relative to the domain, and that invites mistakes.

I'll rename the ramp to `strength` and the product to `magnitude`. That matches `getMagnitude()`, and the comparison then reads naturally. This is purely a local rename: no comparisons, bounds or arithmetic change, so the maximum-selection and the later scaling are untouched. I'm doing a similar clarity rename in the supernova command, where `setProgress` becomes `spawnSupernova`. Behaviour of the effect value around sunrise and sunset edges (for example the documented 0.5 case at xPosition 0, sun 285) should stay unchanged.